ImageThumbnailer calls Apache Commons IO helpers through unclear single-letter names, such as org.apache.commons.io.b.a and org.apache.commons.io.c.h. Nobody can tell from these calls what they do, and they probably break when the dependency is updated. The same calls should go through the library's ordinary, readable helpers, with thumbnail behaviour unchanged.

In ImageThumbnailer, two spots go through these unclear helpers. When the source image is smaller than the subspec in both dimensions, or the subspec has a zero height or width, the code copies the original file mi to pi with b.a and uses the copy as the thumbnail. Later, c.h turns the lowercased image name into the stem for the target file, which is that stem plus spec.getSuffix() plus ".jpg". From that use, c.h is probably meant to strip the extension, so I use FilenameUtils.getBaseName. For the copy I use FileUtils.copyFile. Both get plain imports rather than fully qualified calls. I keep the existing try/catch around the copy, which logs through AppLogger.

The same unclear names appear across the project: copies in VideoThumbnailer and the programmer settings screen, name helpers in FlagItem, BaseDownload, ParametersPath and LocalFileRequest, and extension and UTF-8 byte helpers in the multipart upload requests. I change these together, and the remaining files still need a look. A test should pin down that a small image's thumbnail file has the same content as the original. It should also check that a name like "Photo.PNG" gives a target named "photo" plus the suffix and ".jpg", with no leftover extension.